The video poker screen is hard to read and risky to maintain. Key handling compares the incoming code against bare integers such as 1, 2, 5, 6 and 8, and dialog boxes are drawn with unexplained anchor values like 3 and 20. A reader has to know the MIDP constant tables by heart to tell which key moves the cursor or how a dialog is positioned. I want these spelled out with the standard MIDP names so the intent is obvious and mistakes are easier to catch. On-screen behaviour and controls must stay exactly as they are.

Today the screen's input handling tests `code` against literal numbers. In the menu branch, 1 moves `menuIndex` up with wrap-around to the last item, 6 moves it down with wrap to zero, and 8 calls `activateMenuItem()`. In the game states `S_INITIAL`, `S_HOLDING` and `S_DOUBLE_CHOICE`, 2 and 5 step `selectedButton`, `holdCursor` or `pickIndex` left and right with wrap-around, and 8 confirms. These values match the MIDP game action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So `code` is probably a game action obtained through `getGameAction` somewhere upstream. I should check that before relying on the names, because if it were a raw key code the names would be wrong even though the numbers happen to line up.

The drawing code has the same problem with `DialogBox.draw`. The sixth argument is 20 for the hand result banner and 3 for the centred popup and its grow and shrink frames. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. That fits the call sites. The banner passes a left edge of (getWidth() - 200) / 2 and a top of 210. The popup passes the screen centre as x and y. So the argument is an anchor in the `Graphics` sense. It would be worth confirming inside `DialogBox.draw` that it interprets the value with those bit meanings, but the call sites strongly suggest it.

The fix is to use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` for the key comparisons, and `Graphics.TOP | Graphics.LEFT` or `Graphics.HCENTER | Graphics.VCENTER` for the anchors. `Graphics` is already imported. `Canvas` is not, so I need to import `javax.microedition.lcdui.Canvas`. Another option is private constants in the class, such as KEY_LEFT. That only moves the magic numbers to a new place and invents names that duplicate the platform's own. The platform constants are compile-time finals, so the generated comparisons are identical and there is no runtime cost. Because `VideoPoker` extends `Screen`, which is presumably a `Canvas` subclass, the bare names might already resolve through inheritance. Qualifying them with `Canvas.` and `Graphics.` is clearer either way and avoids ambiguity between the two.

The edge cases are mostly about not changing behaviour by accident. Each replacement must have exactly the value it replaces. UP and DOWN must not be swapped with LEFT and RIGHT, because in the game states only LEFT, RIGHT and FIRE matter, and in the menu only UP, DOWN and FIRE. The menu branch also calls `activateMenuItem()` in an earlier condition before these comparisons, and I leave that untouched. The wrap-around arithmetic, the bounds (`menuItems[menuKind].length - 1`, 2 for the buttons, 4 for the hold cursor, 3 for the double pick) and the sounds played on FIRE all stay the same.

I should also scan the rest of the file for other literal game actions or anchors that belong to the same cleanup. `drawString` calls on `PokerApp.textFont` take only coordinates, so they need no change. Nothing outside this file should be affected, since only names change and no signatures do.

Because the values are identical, a test should pin down that behaviour is preserved. In the menu, UP at index 0 wraps to the last item, DOWN at the last wraps to 0, and FIRE activates. In `S_HOLDING`, LEFT at 0 wraps to 4 and RIGHT at 4 wraps to 0. In `S_DOUBLE_CHOICE`, the same check applies with a wrap at 3, and FIRE resolves the pick. A visual check that the result banner and the centred popup, including its grow and shrink animation, are positioned exactly as before would cover the anchor side.